The feedback lock detail screen still configures its title bar with the old item API, while BGTitleBar and the other activities are moving to the renamed item call. This screen needs to follow that rename so it keeps building, and so it still shows its title and back button.

Today the feedback lock detail activity sets up BGTitleBar by calling addItem twice: once for "ID_TITLE", with the feedback detail string and no icon, and once for "ID_LEFT_BTN_1", with no text and the common back drawable. It then registers itself as the title item action listener. The title bar widget's item method is being renamed to setItem, and the other activities (wallet card, card list, deposit, feedback lock) are switching over in the same pass. If this screen keeps calling addItem, it probably stops compiling.

I keep the same IDs, text and drawable, and change only the method name. The ID strings must still match whatever onTitleItemAction switches on, so the back button keeps finishing the activity. Unlike some sibling screens, this one calls no divider setter, so I add none. A quick manual check should confirm the title text and the back action still work.